The web forms take their request as a `standin.WebRequest` instead of the servlet request the host actually serves. Forms should receive and expose the real `HttpServletRequest`, so the host can hand its request over directly. Phone detection must keep working once this happens.

`CustomForm` stores a `standin.WebRequest`, and the request setter and getter are typed on it. `getClient` builds its `Client` from `request.isPhone()`. I am retyping the field, `setRequest` and `getRequest` to `jakarta.servlet.http.HttpServletRequest`. Keeping the old type behind an adapter would only preserve an indirection the host doesn't need. The servlet request has no `isPhone`, so `getClient` must work that out itself. It reads the `User-Agent` header and treats the client as a phone when the header matches Mobile, Android or iPhone. A missing header counts as not a phone, so requests without one don't throw.

Callers of `setRequest` and `getRequest`, and anything else that relied on `WebRequest` methods, probably need updating and still need a look. Tests should set a mock `HttpServletRequest` and check `getClient().isPhone()` in three cases: an iPhone or Android agent gives true, a desktop agent gives false, and a null header gives false. `isPhone()` on the form should agree with `getClient()`.